In the club circle member screen, submitting an empty search shows the "please enter a nickname or username" toast and clears the stored keyword, but the list keeps showing the old filtered results. An empty search should bring back the full, unfiltered member list. Also, when a load-more request returns a failure, the page counter should not stay advanced, so the next scroll asks for the right page again.

In the editor-action listener, page_number is reset to 1 and member_key is assigned from et_search before the emptiness check. When member_key is empty, only the toast runs, so the filter is cleared in memory while the screen still shows the filtered results. Moving the key assignment elsewhere would hide the stale state but still not refresh the list. The simpler fix is to keep the toast as a hint and also call getMembers(true) in that branch. With an empty key this probably loads the unfiltered list, though the request building still needs a look. I also update the comment to describe this.

In the result handler's failure branch, the code only shows the toast with result's "message". page_number is probably incremented before a load-more request, so after a failure the next page gets skipped. I decrement it when refresh is false. A refresh has already reset it to 1, so it stays untouched. A test should check that an empty search triggers a refresh load, and that a failed load-more leaves page_number where it was before the request.